The conversation-item model's accessors are being renamed to clearer names: one for the item's own id and one for the session kind. The mixed chat/contact picker adapter still calls the old, vague `getId` and `getType` accessors, so it is out of step with the rest of the code. Update this adapter to the renamed accessors. The picker must render exactly as before: the special -1000 row, group-session portraits, and contact portraits.

In its row-binding code, the adapter reads a `ConversationItem` in three branches:

- An id of -1000 marks the special row. For that row it hides the check mark and uses the default portrait.
- A type of 2 makes it look up a `GroupSession` in the data cache by the item's id. It then sets the bundled portrait resource and calls `PortraitLoader.display` with source 5 when the portrait index is above 255.
- Any other type looks up a `Contact` through the sync manager by the item's id, and loads the first member's portrait when that member exists.

The model is moving to names that say what each field means: entry id and session type. The old `getId`/`getType` calls here will stop matching that model.

This is a pure rename, so I map the accessors one-to-one. Every read of the item's id becomes the entry-id accessor, including the -1000 sentinel check, the group lookup, the group loader call and the contact lookup. The type-2 check becomes the session-type accessor. The list model already builds its public-account row with the entry id set to -1000L through the renamed setter, so the sentinel check here stays consistent with it. I keep the literals, the `> 255L` threshold and the null guards unchanged. Nothing in rendering should change. I am not reshaping the logic, only the names it calls.

Other adapters and the list model are moving to the same names. Any remaining callers of the old accessors still need a sweep. A test should pin down that:

- the -1000 row still hides the check view and shows the default portrait;
- a session-type-2 item with a portrait index above 255 still triggers the remote load;
- an item of any other type still resolves its contact by entry id.